CachedSupplierHolder and its sibling holders present themselves as a SessionRepository and build their delegate through an unclear Suppliers.b call. They should be ordinary Guava Suppliers, so code expecting a Supplier can use them directly and readers can tell what the wrapper does.

Today CachedSupplierHolder implements SessionRepository, a type whose name says nothing about supplying values. It keeps a public SessionRepository field filled by Suppliers.b wrapping a new ServiceAvailabilitySupplier. The same pattern runs through many sibling holders, including ToggleableSupplier, ReadinessCheckSupplier, CachedSupplier and FlagSetProvider. So I want one consistent move: implement com.google.common.base.Supplier, type the field as Supplier, and build it with a named Guava factory, Suppliers.ofInstance. That keeps every holder uniform, rather than adapting each class to SessionRepository.

One thing to check before relying on this: ofInstance always returns the object it was given, here the ServiceAvailabilitySupplier itself, and never calls it. So the cast in get(), whose body I have not changed, needs a look to confirm it still matches what the field yields. The remaining SessionRepository users and the other holders need the same update. A test should pin down that INSTANCE.get() returns a value of the type callers expect.